The code still calls unclear helpers such as `wz.S` to copy a collection into a list and `nw0.d` for an empty map. Readers cannot tell what these do without looking them up. Each call should use the standard Kotlin collection functions, with the same behaviour, so the intent is plain.

In `EntryListContent` the entry set of `this.entries` passes through `wz.S` to become the list that `h21` and `i21` are built from, and that feeds `entryList.size()`. The comment above it relies on `entries` being a LinkedHashMap, so items come out in the order they were added. `wz.S` is probably a copy into a list, but the name does not say so. I will replace it with `CollectionsKt.toList` and import it. `toList` keeps iteration order, so the ordering the comment promises still holds.

Before changing it I still need to confirm that `wz.S` returns a snapshot and not a live view. If it is a view, `toList` would change behaviour when `entries` is modified later. The same cleanup applies elsewhere: `nw0.d` becomes `MapsKt.emptyMap()` in the query call, in the null fallback for `targets`, and in the placeholder `j()`, and I will fix that comment too. A test should check that the items keep insertion order and that the list size equals the number of entries, including when there are none.